The recaptcha handling in PollEventsThread uses misspelled local names (capatcha, capatchaId). They are hard to search for and don't match how captcha is spelled elsewhere in the client code. Rename them to the correct spelling without changing how the captcha id is extracted or used.

When PollEventsThread sees a "recaptchaRequired" event, it slices the response after the marker into a string named capatcha. It then cuts capatchaId off at the closing quote-bracket, prints it, and hands it to FetchCaptchaChallengeTask. The logic is fine, but the names are misspelled. A search for "captcha" misses them, and they clash with the rest of the captcha code. I'm renaming both locals to captcha and captchaId in every place they are used, including the println and the constructor argument. The substring and indexOf arithmetic must come out identical.

I'm deliberately leaving the printed "CAPATCHA ID" text alone. It is runtime output rather than an identifier, and the same text probably appears in EventPollThread's similar block, which is getting its own variable-name cleanup. The locals don't escape the block, so nothing outside needs to change. Since behavior stays the same, the only thing to check is that the project still compiles and that a recaptchaRequired payload still yields the same id passed to FetchCaptchaChallengeTask.